The home screen can crash or misbehave. Three links open in a browser, including the Telegram fallback when the Telegram app is missing. If no app on the device can handle the link, tapping it crashes the app instead of telling the user why nothing opened. The app-open ad also stays cached after it has been shown, so later resumes show the same ad object again. The wanted outcome is that an unopenable link shows a short message and the app keeps running, and that each loaded ad is shown at most once.

Today `showAppOpenAd` shows `appOpenAd` whenever it is non-null and never clears it. Every later onResume after the first load therefore calls `show` on the same ad instead of fetching a fresh one. I treat a shown ad as used up. I clear the field before calling `show`, so the next resume takes the `loadAppOpenAd` branch. I do not touch the load timing: the first resume still shows nothing, and the doc comment should say so.

There are three places that build an `ACTION_VIEW` intent from `Uri.parse(link)` and call `startActivity` on it directly. Two are the else branches after the app-specific intent. The third is the Telegram fallback, which already shows a toast saying it is opening in a browser. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and the activity dies. I could check `resolveActivity` first, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception around the call is simpler and always correct. In each catch I show the same short toast, "No app can open the link", which also needs the `ActivityNotFoundException` import. I leave the app-specific `startActivity(intent)` calls alone here; whether they can throw depends on the checks before them, which still need a look.

The update screen's own catch currently retries with another view intent that can throw the same way, so it gets the same toast. A test should launch each link on a device with no handler and check that a toast appears and there is no crash. It should also check that two resumes after one load call `show` only once.